The favorites list has to build against the app's current resource package and the renamed sectioned-list adapter. Tapping a saved favorite must open the character or idiom it refers to, in a list of all listed favorites, not the favorite table's own row number. Otherwise favorites open the wrong entry, or none.

The favorites record now reads both the table's own `_id` (through `getId`) and the referenced entry's `_ref_id` (through `getRefId`). In the click handler, `FavoriteListController` passes `item.getWord().getId()` to `IdiomActivity.startIdiomList`. With the new record, that is the favorites row id. It does not identify the idiom. The adapter already separates the two: deletion uses `getId` for the row, and `getCheckedIds` collects `getRefId` values for the whole list. The clicked id must come from the same field, or it won't match any id in the array passed with it. So I switch the click to `getRefId` and leave the selection-mode branch alone.

The R import also has to move to `com.lorsalor.game.chinesechar.R`, as in the other adapters. The comment by the pinned header should name `bindHeader`, because `configurePinnedHeader` no longer exists after the move to `SectionAdapter`. A test should save a favorite whose `_id` differs from its `_ref_id`, tap it, and check that the activity gets the `_ref_id` and that this value appears in the passed id array. Deleting that entry should still remove the row keyed by `_id`.